When several voice streams overlap loudly, mixing them in VoicePlayer's mixFrames causes sample overflow that wraps around: 30000 + 10000 comes out as -25536. That produces harsh crackles and pops. Overlapping loud audio should clip at the short range instead, so it sounds distorted at worst, never garbled.

Right now mixFrames adds each buffer's samples into tmp one stream at a time. It computes the running sum as a float, ff, and casts it straight back to short. A Java narrowing cast from float goes through int and then truncates to 16 bits, so any sum past 32767 or below -32768 flips sign. The doc comment even states the wrapping behaviour. The simplest fix is to clamp ff to Short.MIN_VALUE and Short.MAX_VALUE before the cast, at the same per-step point where the cast already happens.

Because the clamp runs on every accumulation step, the result depends on order. Take 30000 + 10000 - 10000: it clamps to 32767 and then lands at 22767, not 30000. Keeping a wide running sum and clamping once at the end would avoid that, but it would restructure the loop and the tmp buffer. I'm keeping the per-step clamp and updating the comment so it says the sum clips, giving 32767 in the example. A test should mix 30000 and 10000 and expect 32767. It should also mix two large negative samples and expect -32768, and check that in-range sums pass through unchanged.